The app-open component's constructor builds the settings and options factories through a clumsy two-step: it keeps a raw Factory local from InstanceFactory.ofNullable, then casts that same object to InstanceFactory to store it in a field. The cast is noise, hides type information and would fail at runtime if the factory's return type ever changed. The wiring should read cleanly, with the fields assigned directly and no casts, while behaviour stays exactly the same.

Right now the constructor calls InstanceFactory.ofNullable(settings) into a raw Factory local, casts it to InstanceFactory for settingsFactory, and hands the uncast local to ConfigFactory.eventTracker. Options get the same treatment: optionsInstance goes to TimeFactory.signal, and a cast copy goes to optionsFactory. Both names refer to one object, so the local and the cast exist only because ofNullable appears to return the wider Factory type. I want ofNullable to return InstanceFactory itself, probably with a generic parameter. Then each field can be assigned directly and passed on as this.settingsFactory or this.optionsFactory. I prefer fixing the return type over keeping the cast or retyping the fields as Factory. The fields are InstanceFactory for a reason, and every other call site of ofNullable benefits from the tighter type. Those call sites still need a look to make sure none of them relies on the old signature.

Nothing changes at runtime. settingsFactory and eventTracker still share one instance, as do optionsFactory and optionsTimeSignal. The comment about settings and options not being null-checked still applies, because both values still go through ofNullable and a null yields the same nullable factory as before. A test should build the component with null settings and options and with non-null ones. It should check that the event tracker and the time signal see the same values that settingsFactory and optionsFactory return.